Calls to `hente` pass bare numbers for the lookup mode, such as 4 for "fetch by key" and 0 for "first". Nobody can tell what the mode means without opening the data layer. The calls should name the mode they use so readers and reviewers can see the intent at a glance.

In this import dialog, once the query finds a `hodeid`, the code builds an `OrdreDAO` and calls `hente(4, hodeid)`. The 4 is the mode that loads the record whose key equals the given id. It is a magic number, and the same literal is repeated across many call sites. Another call site uses 0 to fetch the first match. `ModelObject` probably already defines named constants for these modes, `DATA_EQUAL` and `DATA_FIRST`. Using them keeps behaviour identical and spells out the intent, so I would not add a new enum or a wrapper method.

I need to confirm that `DATA_EQUAL` really equals 4 and `DATA_FIRST` equals 0. If they do not, lookups will quietly change. Each file needs the `ModelObject` import, and I should search the project for any remaining `hente(` calls that still pass a literal. No behaviour changes here, so a test only needs to check that the constant values match the old literals.